Across the app's custom views, activities and dialog fragments, view lookups still cast the result of findViewById explicitly, e.g. in CustomPasswordEditText's initView. These casts are redundant, clutter the code, and draw lint warnings. Remove them everywhere so view binding reads cleanly and consistently.

In CustomPasswordEditText.initView, the layout view_custom_pwd_et is inflated and then iv_lift_icon, et_pwd, iv_clear and iv_is_show are assigned through findViewById, each with an explicit ImageView or EditText cast. findViewById is probably generic in the SDK level the project compiles against, inferring its return type from the assignment target, so the casts add nothing except noise and a lint hint. I'll drop them and leave the assignments, the Glide load into iv_is_show and the password transformation on et_pwd as they are.

The same pattern shows up in CustomMobileEditText, IDetailTitleBar, ICustomTabLayout, several activities and the dialog fragments that call view.findViewById, so I'm sweeping them all together instead of fixing one file. Behaviour shouldn't change. A wrong field type would now fail to compile or fail at the assignment, much as the cast failed before. Compiling the project and briefly opening the password field to check icon, clear and show-toggle still work is enough.